The item-button state flags and HUD count labels in GameScreen have names that don't match what they hold. Examples are arrowUsed for the rocket, hudLabel2 for parachutes, and goldLabel for xjin. This makes the button listeners and tests hard to read and easy to wire to the wrong item. Each flag and label should be named after the item it tracks.

In the parachute button's click listener, the guard checks `arrowUsed`, but that flag is the one set while a rocket is running. After spending a parachute the listener updates `hudLabel2`, which is really the parachute count label. Nothing is broken in behaviour, but the mismatch between names and meaning runs through every item listener. `boosting` is the shield flag, `fadingOut` is the xjin flag, `hudLabel3` is the shield count, `goldLabel` is xjin and `bombLabel` is full-screen. Reading the guards means mentally translating each one. I'd rather rename the fields in GameScreen than add comments, so the meaning travels with every use.

This is a pure rename: `rocketActive`, `shieldActive`, `xjinActive` and `rocketLabel`, `parachuteLabel`, `shieldLabel`, `xjinLabel`, `fullScreenLabel`. The fields are package-visible, so every listener, the GameScreen spawn and tutorial conditions, and the tests must change together or compilation fails. A comment in the tutorial branch mentions `boosting` and needs updating too. The tests should keep the existing behaviour pinned under the new names. That covers each label showing its own stock count and each tutorial step setting the flag for its item.